Callers that need the application logic, including the download resume path that checks whether the audition is open, cast the LogicCenter result to the concrete ApplicationLogic2 class. They should depend on the application service abstraction instead, so the implementation behind it can change without touching every caller.

When DownloadLogic resumes unfinished tasks, it fetches LogicType.ApplicationLogic from LogicCenter and casts it to ApplicationLogic2 to call isAuditionOpen(). If the audition is open, it returns early and the tasks stay in the unfinished list. The same cast to the concrete class recurs in PlayerLogic, VideoPlayer, AppTool, SleepTimer, ServerResourceManager and several activities. That ties each caller to one implementation class. Sibling services such as AccountService, DownloadTaskService and SubscriptionService are mostly already cast to their interfaces, so ApplicationService is the consistent target.

I am only changing the cast and import here. The early-return behaviour stays exactly as it is. ApplicationService must expose isAuditionOpen() and the nested RefreshInterval type that SleepTimer uses, and every other reference across the project needs updating. A test should confirm that resume still returns without resuming anything while the audition is open.